When a topic that has tags is opened, its detail page shows the tag area but no tag labels appear in it. Readers should see each of the topic's tags as a "#Tag" label under the topic, in the topic's order.

Today TagViewHolder.bind hides tagList when item.getTags() is empty and otherwise shows it. Near the end of bind it calls tagList.removeAllViews() and never adds anything back. So a tagged topic gets a visible FlexboxLayout with no children. The comment there even says no tag views remain after bind. The fix is to add one view per tag after the clear. For those views I plan to reuse TopicTagAdapter.TagViewHolder rather than inflate a new layout. Building the view through that holder and calling bindTag keeps the "#Tag" formatting the same as in the community list. With no tags, the loop adds nothing and the list stays gone. Because the views are cleared first, rebinding won't stack duplicates. The stale comment needs updating too.

For the test, ForumSeed needs a createTopic overload that takes a tag string of comma-separated indexes into community_tags. Then I'll seed a topic with "0,3" and open it in a tall configuration so the tag list lays out. The test should check that tag_list is VISIBLE, has exactly two children, and that they read "#Question" and "#News", in that order.